When a recommended app opens from the interstitial ad and is not installed, the market page opens with no Google UTM referrer. The store therefore cannot tell that the visit came from the interstitial. The nine-logo page has the same gap: it opens a raw URL rather than the market details page with a source tag. The interstitial should open market://details for the package with a referrer naming its placement ("utm_source=插屏广告"). The nine-logo should use "utm_source=首屏9图标". The interstitial test's mock server also hardcodes the ad-JSON path, and it should follow whatever URL the app really requests.

Right now the interstitial test expects the install button to start an activity whose data is exactly "market://details?id=com.other.a" with no referrer. The nine-logo test expects the raw "https://market.example/a" link. The comment on MarketUtil.openRecommendApp already promises the market page with a googleUTM source, so the callers are probably not passing a source yet, or that path is not wired through. Fixing this means every ad placement passes its own source label, and the market URI gets "&referrer=" plus the encoded "utm_source=…" value. I also have to check that the interstitial's click handler goes through openRecommendApp and does not build its own intent.

The expected value in the test should be written as "&referrer=" + Uri.encode("utm_source=插屏广告"), not as a hand-encoded literal. Uri.encode handles the Chinese text and escapes '=', so the test matches whatever the production code produces with the same call. The mock dispatcher has a similar weakness: it matches on the literal prefix "/api.php/v4/get_ad_json". I'll match on the encoded path of UrlUtil.getUrl4Json() instead, so a change to the endpoint version doesn't silently break the fixture. The body check "ad_type=3" stays.

Other pieces move at the same time. openRecommendApp now shows parent verification first when showVerifyInfoBean is set, and returns without opening anything. The startup test registers an AdSystem that also implements IGoogleAd, with data defaulting to "". That gives it no wall ads, so no nine-logo page appears and the countdown starts the game. The tests should pin down the full data string of the started intent for each placement, and that ShowCountStore still records the show count before the click.